A toolbar button rendered in its "down" (pressed) state still shows its icon image, whether the image comes before or after the text. The pressed state should render without the icon, so a pressed button looks clearly different from a normal one.

In the toolbar button renderer, the icon img tag is written in two places. One is before the text when pImageFirst is true. The other is after the text when pImageFirst is false, where a space goes in first if pText is not empty. Both branches test only pHasIcon and pImageFirst. The pressed flag pDown is ignored, so a down button emits the same image as an up one. The fix is to add !pDown to both conditions. That keeps the two layouts in step without restructuring the text and attribute writing between them.

Edge cases: with pDown true and the image after the text, the separating space sits inside the guarded block, so it is skipped too, which is good. I should check that whatever marks the down state elsewhere in the renderer still renders properly, and that a down button with empty text and an icon is acceptable with no visible content. Tests should cover pDown with both pImageFirst values, with and without text.